The autopayment screens decide what to show and do by comparing a payment's type against bare integers: 0, 1, 2, 3 and 4. Examples are which note template to use, whether the action button says "delete" or "edit", its theme, and whether tapping opens a delete popup or the editor. Nobody reading the list screen can tell that 1 means daily or that 4 means every 30 days without hunting elsewhere. I want those type checks to refer to named autopayment types shared across the autopayment screens. The goal is readability and keeping the screens consistent, with no change to behaviour.

In this list screen, the adapter's getButtonText and getButtonTheme both treat type 1 or 2 specially. The first picks the delete label over the edit label. The second returns theme 6 for those types and 0 for the rest. handleClick sends those same types to showPopupDelete and everything else to navigation.edit. getNote uses type 0 for the threshold template and type 4 for the 30-days template, and falls back to the date template otherwise. The only thing tying these numbers to meaning is a comment about types 1 and 2, and the same literals are repeated in the create, edit and other list screens.

The root issue is magic numbers duplicated across screens. I'll use named constants on EnumAutopaymentType: TYPE_THRESHOLD, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_30DAYS. The edit screen switches on paymentType with these as case labels, so they must be compile-time int constants rather than a Java enum. Otherwise the switch statements would need rewriting, and the comparisons against getType() would no longer be simple. That rules out a real enum here, even though the name suggests one. I'm keeping the mapping exactly as it is now: threshold 0, daily 1, weekly 2, monthly 3, 30 days 4.

One subtlety: getType() and the adapter's parameter are Integer, and the code calls type.equals(...). Passing an int constant autoboxes to Integer, so equals still compares values correctly. I need the constants to be int, not long or some other box type, or equals would silently return false. A null type would still throw, as it does today, and I'm not changing that. The stale comment mentioning "types 1 and 2" could probably be updated to say daily and weekly.

Every other autopayment screen needs the same treatment. That means the new-design screen, the edit screen's switches and comparisons, and the create screen's button logic. Grepping for leftover getType() comparisons against literals is still worth doing. For tests, I'd pin the constant values to 0 through 4 as above. Then, for each type, I'd check that getNote picks the expected template, and that the button text, theme and click routing match the current split between daily/weekly and the rest.